The loops in the data synchronizer and the MySQL dialect walk their collections with hand-written Iterator variables and while-loops. Some declare the iterator and element far from where they are used, or reuse one iterator variable for several passes over the key list. The MySQL trigger builder even does its appending inside a for-loop's update clause. This makes simple passes over tables, sequences, records, keys and map entries harder to read and easy to get wrong when edited. I want these loops to read plainly while producing exactly the same synchronization behaviour and the same generated trigger SQL.

Today DataSynchronizer iterates everywhere by hand. It calls iterator(), then runs a while hasNext() loop that assigns next() to a local. This covers the columns when synDefaultValue is off, the tables inside the synchronized block, the source sequences, the two record lists from the change tables, sub-synchronized infos, the key list (walked several times to build key classes, default lastValues, the where clause, the order by and the saved position string), the fetched batch, the non-key entries checked for all-null, and the entries in initData. In the change-sync method the iterator and the record are declared once above both record loops and reused. In the bulk copy one keyIterator variable is reassigned for several passes over keys.

None of these loops calls Iterator.remove, and none needs the iterator for anything except the next element. So the explicit iterator is only noise, and the enhanced for-loop says the same thing. The reused variables are the worst part. A reader has to check that keyIterator is freshly reset before each pass, and that record from the first loop does not leak into the second. Scoping each loop variable to its own loop removes that question.

I considered Iterable.forEach or streams and rejected them. Several bodies call methods that throw checked exceptions, such as initData, synSequence and the target service calls inside try blocks. The all-null scan uses break. Some loops sit inside synchronized (this) and mutate locals like isFirst and lastValues, which lambdas cannot reassign. A plain for-each keeps control flow and exception handling exactly as they are.

I have to check a few edge cases. A for-each over a null collection throws NullPointerException just as calling iterator() on it does, so the existing null guards (recordsWithTable, recordsWithColumn, sequences, getSubSynchronizedInfos, data) still matter and stay. Inside the record loops, the code removes SYNID_, ROW_, the sync column and the key columns from the record map. That changes the map, not the list being iterated, so no ConcurrentModificationException can arise. Likewise, in the batch loop, removing each key from record happens while iterating keys, not the record. The record.entrySet() walk only reads values and breaks early. In initData the loop walks data.entrySet() and replaces Path values with a path taken from the target service. I still need to look at how that replacement is written: writing through the entry is fine, but a structural change to data during the walk would not be. Iteration order is unchanged in every case, because the same collections are walked by their own iterators.

In MysqlSynchronizedDialect the key loops for the insert, update and delete triggers put buffer.append("new." or "old.").append(key).append(",") in the for-update clause. The appending now moves into the loop body, and the outer String key declaration goes away. The trailing comma that leads into the 0, 1 or 2 action value must survive. Since the update clause used to run after each body, and the body only assigned key, the output is the same. With the iterator gone, that file's java.util.Iterator import can be dropped. I should also check whether DataSynchronizer still uses Iterator anywhere else before removing its import. Other dialects probably deserve the same look.

Tests should pin down behaviour rather than structure. For the dialect, the generated trigger text for a table with one key and with several keys should match exactly, including the order of the new./old. prefixes and the closing action value. For the synchronizer, a bulk copy across more than one batch should save the last row's keys joined by ",,,,," and resume from them. Change-log processing should map SYNACTION_ and the sync-column flag to the same actions, and an update whose non-key values are all null should still be skipped.